On the main tools screen, two pieces of UI are tested only for what happens when their click handlers are called, not for whether a user can see and reach them. The camera's shutter button needs real, non-zero height and must sit inside the camera preview rather than below it. On the calendar tab, the header row (month/day label, "today" button and "open calendar" button) must sit above the calendar and show all three controls. The open-calendar button must sit to the left of "today". Each control must also do its job: the label switches to the year, "today" restores the current date, and the open button launches the full calendar screen. The tests should fail if the layout breaks any of this.

The camera test in ToolsMainActivityTest fires the surface callbacks and then calls performClick on take_picture_iv at once. It expects an ImagePreviewActivity intent with a "path" extra that points to a file that exists. performClick works on a view even when it has no size or sits outside the preview. So the test passes even when the shutter cannot be seen or tapped. Nothing checks the calendar tab's header.

To test geometry under Robolectric, a layout pass has to run first, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading any bounds. Then I check that the shutter has height greater than zero and that its bottom is at or above the camera view's bottom. Only after that do I click it and keep the existing intent checks. I could have checked visibility alone, but a view can be VISIBLE and still collapse to zero height or be pushed off the bottom. Bounds catch both cases.

For the calendar tab, I select navigation_classify on the BottomNavigationView, run executePendingTransactions, and idle the looper again. I look up fl_current, ib_calendar, tv_month_day and calendarLayout. Both buttons need non-zero height. The label's bottom and the today button's bottom must be at or above the calendar's top. The open button's right edge must be at or left of today's left edge. getTop and getBottom are relative to each view's own parent, so these comparisons only hold if the views share a parent or parents that line up. I still need to check the layout hierarchy, and the layout resources probably need changes so these conditions hold. This test file is the only code that changes.

For behaviour, I save the label text first. Tapping the label should show the current year, which I get from java.util.Calendar. Tapping today should restore the saved text. Tapping open should start ColorfulCalendarActivity. A test run that spans midnight on New Year's Eve could see a different year, but that risk is small enough to accept. The test needs imports for Looper and ColorfulCalendarActivity. The existing bottom-navigation title test stays as it is.